Many callers refer to the native index routine in ModeRingerStreamsAffected's companion by descriptive names such as cipherIndex, readSlot or sourceKeyIndex. None of these names exist, so those call sites do not resolve and the build fails. Each of these names should work and behave exactly like the existing native `a`, and the native binding must stay as it is.

Today the companion object only exposes `external fun a(object: Any): Int`, marked @JvmStatic, next to some private state such as nextSlot and cipherSlot. The callers were written against names that say what they use the result for, like firstIndex, nextMixIndex or seedIndexOf, but every one of them means the same call. Renaming `a` is not an option because the name of an external function decides which native symbol it binds to. Rewriting every call site to use `a` would touch many files and lose the intent those names carry. So I'll add one-line @JvmStatic forwarders in the companion, each taking a non-null `Any` like `a` and returning its Int. That keeps Java call sites static and leaves the native link unchanged.

Several other companions need the same treatment for their own natives (`d`, `l`, `i`, `v` and others). Names like keyIndex or nextIndex repeat across classes but live in separate companions, so they do not clash. A test should check that every alias compiles from Kotlin and Java and returns what `a` returns for the same argument. That probably needs the native library loaded, so it belongs in an instrumented test.